Toyota car-state handling writes and reads the shared limited/pending-limited live data through cryptic one-letter methods (`i`, `d`) rather than the standard LiveData API. The rest of the project is being moved onto readable, standard names, so this code should be updated to match. It should keep behaving the same way: the same values are published under the same conditions.

Today the power-work-mode callback maps a display-off request to `pendingLimitedLiveData` true and a full-on request to false, leaving other modes alone. The speed handler sets `limitedLiveData` false when speed is exactly 0 and true otherwise. It writes only when the current value differs, so observers are not notified redundantly. All of this goes through `i(...)` for writes and `d()` for reads. Those names are unclear, and the rest of the codebase now uses `postValue` and `value` on the same `MutableLiveData` fields in `CarUtils`. So I'm switching this file to `postValue` and `value` and leaving the logic untouched.

I use `postValue` rather than setting `value` because these callbacks probably arrive off the main thread. `postValue` is safe from any thread. The catch is that the change-only guard reads `value`, which can lag behind a post that hasn't been delivered yet. That means a rapid speed change could post a redundant or reordered value. I should check that this matches what `i` did before. A test should confirm the boolean mapping for each work mode and for speed 0 versus nonzero, and that no write happens when the value is already equal.